Theme-dependent icons are fetched in several incompatible ways across the app. Some screens use one lookup helper, others use another, and the factory and lookup method names differ from place to place. The checklist menu's action buttons (new, delete, share, check all, more) should get their icons from the same per-theme icon source and key names the other screens use, so every theme shows matching icons and the code builds against one API.

Right now `init` in ChecklistMgr builds its row styler with `ThemeHelper.forTheme` and its icons with `IconSet.forTheme`. The action-button block then asks `iconSet.getResId` for keys like `NEW_ELEM`, `DELETE`, `SHARE`, `CHECK_ALL` and `MORE`. ParallelsMgr does the same job through a separate `ThemeResolver`, and ValueCard calls `IconSet.getInstance` and `getIcon`. That leaves three names for one concept. I'm settling on a single theme icon table: `IconSet.forTheme` to obtain it, `getIcon` to look keys up, and the `ICON_*` constants. Styling goes through `ThemeHelper.getInstance`, which ValueCard already uses. That is better than keeping a second resolver alive next to it. So here `NEW_ELEM` becomes `ICON_ADD`, `DELETE`, `SHARE` and `MORE` get their `ICON_` forms, and `CHECK_ALL` keeps its name because the table defines it without a prefix.

`getIcon` returns 0 for a key that has no mapping, so an unmapped key would pass 0 into `createViewRows` instead of failing. Every theme needs a real drawable for these five keys. The icon/label pairs must stay in the same order, because the comment after them ties indexes 1 to 5 to that order. The remaining callers of `getResId`, `ThemeResolver` and the old factory names still need a look. A test should check that each theme returns a nonzero id for `ICON_ADD`, `ICON_DELETE`, `ICON_SHARE`, `CHECK_ALL` and `ICON_MORE`, and that the checklist menu still wires each button to its action.